Removing previous searches on the profile screen needs a clear, direct behaviour. Today the confirm action goes through a helper borrowed from the apartments form code, called with an unexplained argument and the context, so it is hard to tell what confirming does. The wanted outcome: confirming removes the search history and then shows a long toast saying the previous searches were removed. The profile screen's callbacks should also follow one naming style (on…Click / on…Change) for each control, including logout and login. This keeps the profile code independent of the form code and easier to follow.

In handleViewAction, the ShowRemovePreviousSearchesDialog branch passes RemovePreviousSearchesDialog an onConfirm built from FormCallbackDispatcher(removeSearchHistory, 2, context). That class lives in the apartments form package, and what the 2 means is unclear, so the profile screen depends on form code it has no business knowing about. ProfileScreen also passes ProfileContent a set of show*/update* lambdas and reads version data through model.versionDataProvider, which no longer matches how the content and model are named.

I want the confirm path spelled out in place: a lambda that calls removeSearchHistory() and then shows a Toast using the context already taken from LocalContext, with a new string resource and Toast.LENGTH_LONG. That means importing Toast and the app's R, and dropping the FormCallbackDispatcher import. I prefer this to keeping the dispatcher or adding a small wrapper class. Removing history and telling the user are two lines, and a wrapper would hide them the same way the dispatcher does now. The dialog's parameter becomes onRemoveSearchHistory, and LogoutDialog's onConfirm becomes onLogoutClick, so both dialogs need their signatures changed to match.

For ProfileContent, every callback argument is renamed: onLoginClick, onShowProfileDataClick, onShowSavedTabClick, onCrashReportsConsentChange, onRemovePreviousSearchesClick, onShowManualLinkingClick, onShowPrivacySettingsClick, onShowFeedbackViewClick, onLogoutClick. appVersionName and versionCode now come from model.versionName and model.versionCode. The lambdas still only write the matching value into model.transientState, and feedback still goes to model::showFeedbackView. The comment above says the version is read "from the provider", which probably needs a look now that it is read from the model. The fragment's call into ProfileScreen changes with this.

There are a few edge cases. If removeSearchHistory finishes its work asynchronously, the toast may appear before the removal is actually done, so I should check what it does. I should also make sure that confirming still dismisses the dialog, since only onDismiss is wired to onViewActionHandled. A test should confirm the dialog and assert that removeSearchHistory runs once and the toast text is the new string. It should also check that confirming logout calls logout, and that each ProfileContent control sets the right transientState.